BulletinFragment still casts its presenter to BulletinsContract.BulletinsPresenter every time it calls groupBulletinsWithHeader. This happens both when new bulletins arrive and when cached bulletins load. The fragment's generic parameter already declares that presenter type, so the casts are redundant noise. They should go as part of a wider cleanup, with no change in behaviour.

In two places the fragment calls groupBulletinsWithHeader through a cast. The first is after a fetch, where it passes the last item of bulletinDataList as the previous Bulletin. The second is when loading cached bulletins from PreferencesManager, where it passes null to start grouping fresh. The class extends BaseFragment parameterised with BulletinsContract.BulletinsPresenter. If BaseFragment types its presenter field with that parameter, which is probably the case, the field is already of the right static type and the cast adds nothing. I should check BaseFragment's field declaration before dropping it, because a raw or Object-typed field would make the method call fail to compile.

This is the same kind of tidying that removes the redundant AttendanceResponse cast on parseResponse elsewhere in the cleanup. I only drop the cast. The arguments, the null handling and the notifyDataSetChanged and setHolderVisibility flow stay untouched. A successful compile plus the existing bulletin list behaviour are enough. An optional test could check that the cached and fetched lists still group with headers as before.